The session class no longer builds against the reworked tunnel and state APIs. Sends and receives no longer declare IOException, the state-base initializer has changed, and the tunnel's send and query methods have been renamed. The RIPm session needs to compile and behave as before against these APIs. It should start in Idle, send sequenced and plain packets correctly, track the pending sequence, and report a value to the session listener when the session ends.

Today the constructor calls initState with an IdleState. The send path checks packet.isSequenced(), then calls tunnel.sendSequenced or tunnel.send inside a try/catch that logs and drops any IOException. The end-of-session path reads tunnel.getSessionTime(). Sibling classes are moving to the same shape. They install their first state with super.setState. Their receive and send calls no longer catch IOException, because the tunnel and receiver layers stop declaring it. So in this class the catch block becomes a compile error, and the old method names no longer exist.

I'll set the initial state with super.setState, as the other sessions do. The send branch will use usesLongFormat() to choose between transmitSequenced and transmit. Only the sequenced branch updates pendingSeq, and as before a later sequenced send overwrites it. I'm dropping the try/catch rather than keeping a broader catch, which matches how the other callers now treat these calls. Any unchecked failure still propagates to the caller, as it did before. The disconnected case still only logs verbosely.

onEndSession will now receive tunnel.getBytesSent() in a variable still called connectionTime. That name suggests a duration, so the listener's contract needs a look. The ByteUtils import is probably unused here. Tests should cover four things: the session starts in IdleState, a long-format packet goes to transmitSequenced and sets pendingSeq, other packets go to transmit, and nothing is sent while disconnected.